Creating a report misbehaves in several ways. If the screen rotates while the camera is open, the photo never reaches its slot, or the screen crashes drawing the thumbnail. Photo file names show the wrong month, and the DBHandler week-year part gives next year in December. A short GPS reading crashes the location subtitle. Any text is accepted as altitude. Denying location with "don't ask again" loops the permission request. The location receiver also stays registered after the screen leaves. Each photo should land in its slot and these cases should behave sensibly.

Today the fragment keeps its photo state only in fields: uri1, uri2 and uri3, numFoto, the nombreArchivoGeoFoto names, and latitud, longitud and altitud. When the activity is rebuilt while the camera is open, for example after a rotation, the new fragment starts with these cleared. onActivityResult then rebuilds the image path from nombreArchivoGeoFoto and branches on numFoto, and both are now wrong or null. I will save all of these in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The restore has to come after the existing lines that reset uri and numFoto to null, or they would undo it. An extra field or two in the Bundle is harmless, so I save the coordinates too.

The result also arrives before the rebuilt screen is laid out. At that point getWidth and getHeight of the ImageButtons return 0, and createScaledBitmap fails on a zero size. I will take the size from getLayoutParams().width and height. That only works if the layout gives the buttons fixed sizes rather than match_parent or wrap_content, which would come back as negative values. I still need to check that in the layout.

The file name builds its month by calling calendar.add(Calendar.MONTH, 1) and then reading MONTH. That add also moves the day: on January 31 the day comes out as February's clamped day, not 31. It is simpler to leave the calendar alone and print MONTH plus one. The week-year suffix from dateVariables[0] has a similar problem in DBHandler, which reads YEAR after adding a month, so in December it gives next year. That file needs to capture the year before the add.

The location receiver is registered in onResume but unregistered in onDestroy. Each pause and resume without a destroy probably registers it again, and it keeps running while the screen is away. Moving the unregister to onPause pairs it with the registration. In the receiver, lat.substring(0,6) and lon.substring(0,7) throw when a coordinate string is shorter than that, and lat or lon can be null if parsing failed earlier. I will cut each string to the smaller of the limit and its length, and skip the subtitle when either is null.

Validation only checks that altitude is not empty. I will also require an optional minus sign, digits, and an optional decimal part, and give a distinct message. In onRequestPermissionsResult, any denial calls runtime_permissions again. After "don't ask again", Android answers immediately, so this loops. I will only ask again when shouldShowRequestPermissionRationale for fine location returns true. When it returns false, the user stays with disabled buttons until they grant the permission in settings.

The tests should cover these cases. Take one photo, start a second, rotate with the camera open, then deliver the result, and check that two photos are stored with the report. A file name's suffix should equal the ISO week followed by the current year. A GPS reading shorter than the cut should still produce a subtitle. A permission denial with no rationale should not start another request.